The username field's layout code calls its node-update and UI helpers under names that don't describe what they do. The setter keys hang off something called a window-bounds provider. The step after the key hash has one name here and other names elsewhere. The text, spacer and test-tag calls use lowercase or scattered names that differ from the rest of the UI code. The same setup reads differently in each screen, which makes it hard to review or compare. I want the same naming everywhere, with no change in what the field shows, its spacing, or its "username-fixed" and "username-hint" tags.

Right now the username field content emits its layout node the usual way. It starts the node, creates it or reuses it, and then pushes five updates. Those are the measure policy, the composition-local map, the compound key hash, a bare step that only takes the composer, and the materialized modifier. All of it goes through `ComposeNodeSetters`, with the keys read from `WindowBoundsProvider`. That owner says nothing about node setup. The bare step is called `update` here, `updateKeyHash` in the health-connect panel, and `endNode` in the calendar. They sit in the same slot and are probably the same operation, so the names are simply drifting apart. The key names don't match either: `SET_LOCALS` here, `SET_COMPOSITION_CONTEXT` in the calendar.

I'm going to route all five calls through `Updater`, reading keys from `ComposeNodeConstructors`. That is where the node constructor already lives. The keys get names that say what they hold: `SET_COMPOSITION_LOCALS` and `SET_COMPOSITE_KEY_HASH`. The bare step becomes `Updater.applyOnDeactivatedNodeAssertion`, because that describes what runs between the key-hash set and the modifier set. The other choice would be to keep `ComposeNodeSetters` and just pick one of its three names for the bare step. But that keeps the keys on the wrong owner. The setters and the constructor also belong together.

The same file also gets the composable-call cleanup the other screens are getting. `TextComponents.text` becomes `TextComponents.Text`, and `SpacerBuilder.spacer` becomes `SpacerComponents.Spacer`. The test-tag helper moves from `ComposeComponents.testTag` to `ModifierExtensions.testTag`, which matches how the calendar and wallet slot tag their modifiers. `ComposeComponents.height` and `PaddingModifiers.padding` stay as they are.

The main thing to watch is that nothing shifts at runtime. The order of the five node updates must stay exactly the same, including the bare step between the key hash and the modifier. Every argument to the `Text` calls also stays put: padding values, colors, styles, the `131064` default mask and the zero change flags. The handle branch and the hint branch keep their separate replace groups; their slots are kept apart because each branch uses a different group key. Renaming must not touch the `startReplaceGroup`/`endReplaceGroup` pairing in either branch. The boxed `keyHashValue` still passes as an `Integer`. If `WindowBoundsProvider` no longer holds the setter keys afterwards, every other caller needs a look. The calendar and health-connect panel are moving too, but other screens may still use the old owner. `WindowBoundsProvider.TOP_START` is still used for box alignment in the panel, so that class itself stays.

For tests, the project should first build with no references left to the old setter owner or the lowercase text helper. A UI test should then check that the field still renders both ways. With a handle set, a node tagged "username-fixed" shows "@" followed by the handle in the muted text color. With no handle, a node tagged "username-hint" appears. The 12-unit spacer between the name input and the handle or hint line should still be there. Switching the handle between null and non-null should recompose cleanly without mixing state between the two branches.